On the slot machine's rankings page, the announcement button does nothing useful today. Tapping it should show the day's winners as the server reports them, for example "138****0000 拼人品摇中 iPad 一台", so players can see who won prizes that day.

Right now the rankings page, opened from the slot machine's history button, fetches the user's awards from the server and lists them grouped in the awards list. The test covers only that path. The announcement button, rank_announce_btn, probably has no working click handler yet, or one that never reaches the server's daily-winners data. So there is no way for a player to see who won today.

I plan to wire the button so that clicking it fetches the daily winners and shows them in a dialog. A dialog fits better than reusing the awards list, because the list holds the user's own grouped awards and mixing in other people's wins would muddle it. I still need to check how the request and response for winners are stood in for in tests. The test should click the button after the awards assertions, then check with standin.Screens.dialogShows that a dialog contains the masked phone line exactly as the server gives it. That pins down both the text and the masking, so the page must not reformat the line.